The LiveStreamTask guest-request flow calls an opaque helper, l26.t0, to decide whether the server's invite text or error message can be shown, or whether a local fallback string is used instead. Nobody reading the code can tell what that check tests. The same helpers show up across other screens. The checks should read plainly while keeping the same fallback behaviour.

In LiveStreamTask there are two places that pick a string. When a stage request succeeds, the quote comes from inviteCode.b unless l26.t0 rejects it, and then fallback is used. When a request fails, the message comes from errorMsgServer.b unless l26.t0 rejects it, and then the live_stream_guest_request_error resource is used. Even the comment has to name l26.t0, because the name says nothing about what it checks. The sibling files replace l26.t0 with StringsKt.isBlank, so I read it as a blank check. I'll use Kotlin's standard StringsKt.isBlank directly, matching those files, and not wrap the opaque helper in a local method of my own.

The result has to stay the same. Whitespace-only server text should still fall back. isBlank takes a CharSequence, so the casts stay as they are. Whether either value can be null still needs a look. Once both l26 calls are gone, the l26 import goes and kotlin.text.StringsKt comes in. The comment is updated to name the new check. A test should pin down that blank or whitespace-only inviteCode and errorMsgServer values produce the fallback text, and that non-blank values are shown unchanged.